Our Robolectric tests for contracts, deals and applications press buttons by invoking their click handlers directly. That fires the listener even when the control is disabled, hidden, zero-sized or covered by something else, so a test can pass on a screen a real user could not operate. I want every control in these tests, from the deals tab down to the representative chooser, pressed the way a finger presses it. A test should then fail when the button cannot actually be reached, and keep its current meaning when it can.

Today each step in these tests calls performClick() on the target view: the deals tab item dealsSelectFragment, the item views of the kinds list, the detailsButton of a ContractDetailViewHolder, the contract screen's request button, the include roots such as iconLineField, organizationField, headerField, viewEditField, firstViewField and secondViewField, and the radio button and confirm button of PersonalChooseDialog. performClick() goes straight to the OnClickListener. It does not check whether the view is enabled, shown, given a size by layout, or the topmost thing at that spot, and no touch events pass through the parents on the way.

That is the gap. If a change made the details button invisible, left the confirm button disabled until a radio choice registers, or put an overlay on the contract screen, these tests would still pass. What they mean to say, and what the application tests now state in their class comment, is that each control is tapped as a user taps it. So I route every press through one helper on the shared Views test class, Views.tap. The class already has firstList and shows, and the other test classes now import it. I want tap to refuse a view that is not shown or not enabled, and to deliver a down and an up event at the view's centre through the window, so parent touch handling and whatever is on top take part.

I prefer one helper to putting isEnabled/isShown asserts before each performClick(). The checks would be repeated at every call site and still would not cover overlap or parent interception. Using Espresso onView(...).perform(click()) would mean changing how these tests find views, since they reach into bindings and view holders directly. A helper that takes the View they already hold lets each call site keep its shape and change only the wrapper. The SignedIn.idle waits after each step and the polling loop for "Иванов Пётр Сергеевич" stay exactly as they are.

There are some edge cases. Rows from findViewHolderForAdapterPosition must already be laid out, or the lookup returns null and the test fails with a null pointer, as it does today. The dialog radio button and confirm button sit in a separate window, so the tap has to reach the dialog's own root, not the activity's. The offer test taps iconLineField's root and reads getNextStartedActivity with no idle in between, so the tap must dispatch synchronously, just as performClick() did, or that assertion breaks. Include roots such as organizationField.getRoot() must be clickable themselves, not just hold a clickable child. If a real tap on one of them stops reaching the listener, that is a layout finding worth keeping, not something to hide.

Other files need the same treatment. ApplicationTest, CertificateApplicationTest and ContractListTest also press their dialog buttons, pay submit and close buttons, and list rows directly, so they switch to Views.tap and import Views. In ApplicationTest the consent helper takes the checkbox to tick as an argument, so each caller names which option it agrees to. The remaining test classes probably use performClick() too and still need a look, so the whole suite speaks the same way.

As for what the tests should pin down: the navigation assertions (contractFragment, transactionFragment, parentTransactionsFragment, and each destination opened from the contract's fields) must still hold when reached by real taps, and the chosen representative must still show on the contract. The helper itself should be covered by a small check that tapping a disabled or hidden view fails loudly instead of silently firing the listener. Otherwise the stricter tap could quietly turn back into a plain performClick().